Placing an order from the produce list misbehaves in a few edge cases. If the saved order date is already in the past, the screen shows "Next delivery", and the order sent should carry an empty delivery date rather than the stale one. A stray "." typed as a quantity must not break the order. A value still being edited in a focused row must be sent as typed. Separately, when the server refuses a background draft save, nothing is recorded, so the failure goes unnoticed. Its message should be logged.

Ordering starts from the list screen. The quantities are probably read from the row views or the adapter at the moment the order is confirmed. The delivery date comes from what UserSession has saved. I suspect three weak spots. A saved date like 2020-01-01 may be sent as it is, even though the calendar label falls back to "Next delivery". Parsing a lone "." may throw or be counted as a real number. A value still in a focused EditText may never reach the model, because it is only committed when focus leaves. For drafts, the job that saves them in the background probably drops the server's error message when the account is inactive.

I want tests that drive the real user path rather than calling internals. The first test saves a past date, types "." in one row and "3" in the next, and keeps focus on the first of those rows. It then places and confirms the order and reads what the stub server received. It should pin down three things: an empty delivery_date, the number of lines, and "3.0" as the quantity of the row typed with "3". Reading the stub's state shows what was actually sent, which matters more than what the screen displays.

For the draft test, I mark the stub account inactive after the list has loaded. Navigating away should then queue a draft save. I run the draft jobs and wait for a log under the SaveDraftJobIntentService tag whose text is exactly "Draft not saved: Your account is not active. Please contact us." That means the service has to pass the server's message through to the log. I still need to check that helpers like runDraftJobs and MyAccountTest.account exist in the test base, or add them.